When a role can send neither community nor user tokens, the gift screen still starts with the user fund type selected, and the personal token balance counts as the giftable maximum. Neither fund type should be preselected in that case, and the maximum should be zero.

Today setUpUserTokenAreaInitialState sets _userTokenSelected to the plain negation of isCommunityTokenEnabled. The comment on it assumes at least one fund type is always allowed. When the role allows neither, community is disabled, so the user option comes out selected even though isUserTokenEnabled is false and the area is hidden. getSelectedMaximumGiftableToken then returns userToken for FundType.User, and the user can end up with a non-zero limit against a fund they cannot use. I'll gate the initial selection on isUserTokenEnabled as well, so at most one type starts selected and community still wins when both are allowed.

getFundType probably still resolves to FundType.User when nothing is selected. So in that branch I'll also check _userTokenSelected and return 0 when it isn't true, rather than reworking getFundType. Tests should cover all four role combinations for the initial selection, and should check that the maximum is zero when neither type is allowed.